The activity screens, including the disbursement screen `decaissement`, still extend a custom base activity class and import `BanqueNotifier` from several different packages. The build should compile against the standard AndroidX activity class and one consistent notifier package. That keeps the screens building and maintainable.

The disbursement activity `decaissement` currently extends a `BaseActivity` imported from a `base` package. It also imports `BanqueNotifier` from `notification`. Other screens refer to the same notifier as `banque.BanqueNotifier`, `m1.BanqueNotifier` or `notifier.BanqueNotifier`, and to the base class through `base`, `f` and `ui` packages. That spread of names is what needs fixing. Some screens already use `notifier.BanqueNotifier` and `views.ViewInflater`, so I treat `notifier` as the canonical home and point this file there. For the base class, I extend `androidx.appcompat.app.AppCompatActivity` directly rather than picking one of the several `BaseActivity` variants.

Switching the superclass means any helper calls that only the custom base offered must become AppCompat equivalents. In other screens these are `getSupportBar` → `getSupportActionBar`, `backDispatcher.dispatchBack` → `getOnBackPressedDispatcher().onBackPressed()`, and `setTitleResource` → `setTitle`. The body of `decaissement` still needs a look for such calls. The main check is that the file compiles. A manual run should confirm that the action bar and back navigation still behave.